In the map of all destination attractions, the info-window click handler holds the marker's tag in a loosely named local, obj. Give it a name that says it is the marker tag, so the listener reads clearly. Clicking a marker must still open the same attraction page.

Right now, when an info window is clicked, the listener takes the marker wrapper mw. It checks that mw is non-null and that isInfoWindowClickable() is true. It then reads mw.getTag() into a local called obj. If that object is a DestinationPOIItem, it is cast and used to start AttractionDetailActivity_ with the item's id. The comment above already says "tagged with a DestinationPOIItem", so calling the value tag makes the code match the comment and the accessor it comes from. obj only says the value is an Object.

This is a rename of one local within the block, nothing more. The null check, the clickable check, the instanceof guard and the intent call all stay as they are. Non-POI tags are still ignored. Nothing outside this block refers to the local, so no other code in this file has to change for it. A test would only need to confirm that clicking a clickable marker tagged with a DestinationPOIItem still launches the detail page with that item's id. It should also confirm that other tags, and non-clickable markers, do nothing.